Several test helpers each define their own unregistered hostile dummy mob type, and they repeat the same steps for every entity they create: make it, turn off gravity, set its position and add it to the level. Spell tests and entity tests should share one target mob and one way of placing an entity in the test world. Then the copies cannot drift apart, and new tests stay short.

In the spell-casting helpers, foe() builds a private Foe from a local FOE EntityType (a plain Monster, 0.6 by 1.95). It turns gravity off with m_20242_, positions it with m_6034_ and adds it with m_7967_. Targets in the entities tests does almost the same with its own Dummy type, and it also sets max health and health and turns off AI. AllyEntitiesTest, TrainingTest, HoglinsTest and InvokerTest each repeat the m_20615_/no-gravity/position/add sequence inline. It is the same code written many times over.

I'll move one Foe type and its FOE EntityType into TestWorld, since the spell and entity helpers both already build one. I'll add a generic spawn(type, x, y, z) there that creates the entity through m_20615_, turns off gravity, positions it and adds it. I considered keeping the per-helper types, but two identical unregistered types add nothing. foe() then becomes a single call. Targets.spawn keeps its health and no-AI setup on top of the shared spawn. Call sites typed as Dummy switch to Foe. Order matters in two spots: in the crashager and trainee helpers the owner is set only after spawn has added the entity. That probably doesn't change anything, but it needs a look. The existing tests should pass unchanged, with foes still floating at the requested spot with 20 health.